Intent extras, broadcast actions and the chart-size number are written out as bare literals in several places. Examples are "updatedDevices", "socketUpdate", "device" and 317, repeated across the details, device list and map screens. If one spelling drifts, a receiver silently stops getting updates, or a screen opens without its device. The sender and receiver of each broadcast and extra should share a single definition, as should the full-chart row used for the tank total. A future rename should then break loudly instead of quietly.

Right now the details screen registers its receiver on the literal "socketUpdate" and reads the list of devices from the extra "updatedDevices". The device list screen does the same. The settings menu and the map's info-window click each pass the device id under the hand-typed key "device". In the tank calculation, the full-chart total comes from TankTypeFunctions.getData(tankType, 317). That 317 duplicates a private CHART_ROWS constant that already exists in TankTypeFunctions. Nothing ties these literals to the code that sends or reads them. A typo on either side compiles fine and just drops updates or extras.

My plan is to point every site at named constants owned by the class that defines the contract. The broadcast action and the devices extra go on MainApplication, which probably sends the update broadcast. The device extra goes on the activity being launched, so DetailsActivity.EXTRA_DEVICE and SettingsActivity.EXTRA_DEVICE. An existing comment in this file already refers to EXTRA_DEVICE, which suggests that is the intended home. For the chart, I make TankTypeFunctions.CHART_ROWS public rather than copying 317 into this file. I need to check that MainApplication's sending side uses the same constants, and that SettingsActivity and DetailsActivity read their extras through them too. Otherwise the literals only move somewhere else.

Behaviour should not change. The key values stay the same, the id is still sent as a long, and the (int) cast in the contains() check stays. A test should check that a broadcast under MainApplication.ACTION_UPDATE carrying EXTRA_DEVICES reaches both receivers. It should also confirm that opening details or settings from the map and the menu recovers the right device id, and that the computed space matches the value before the change.